Font matching ignores the requested style. When the style is 0, any entry with the right weight is accepted whatever its own style. When the style is anything else, no entry ever matches. Both the exact-weight pass and the style filter should compare each entry's style with the requested style, so italic and other non-default styles resolve to the correct font.

In SwitchLambda, the first pass over fonts keeps a FontEntry when its weight equals the requested weight and the requested style is 0. It never looks at the entry's own style field. The later style filter has the same flaw: it adds every font when style is 0 and adds none otherwise. So a request for style 0 can return an italic face, and any other style always falls through to the weight search with an empty style list. That is the cause. The check tests the requested style against a constant when it should test it against each candidate. The fix is to compare ((FontEntry) font).style with style in both loops. I should not special-case 0, because that only keeps the bug for other styles.

Edge cases: when no entry has the requested style, styleMatches stays empty. What happens after that is in code below these loops, which I still need to check. I also need to check that the style field and the style parameter use the same encoding. Tests should cover three things. A regular and an italic face with the same weight, requested with a non-zero style, should resolve to the italic one. A style-0 request should not return the italic one. A weight that is missing but has the right style should go through the weight search among same-style entries.